DKFProvider's bindVehicle and deleteCarKey do not match the handler type that the provider's content method registry expects now. That type takes a nullable method name and nullable extras. The file also pulls bundleOf from a project-local extensions package. Both handlers should register and compile against the nullable contract, using the standard AndroidX bundleOf, with their behaviour unchanged.

MethodUnregisterHandle now holds a contentMethod typed as suspend (String?, Bundle?) -> Bundle?. Any function reference handed to the registry has to accept a nullable first parameter. bindVehicle and deleteCarKey already take Bundle? and return a non-null Bundle, which still fits the nullable return. Their name parameter, though, is a non-null String, so the references probably stop matching. OCarProvider's handlers already use String? for the method name, so I'm following that rather than adding adapter lambdas at registration. Widening the parameter is safe because neither body appears to read name. Both start from bundle?.getString(KEY_KEY_ID) and throw NullPointerException when the key id is missing, and that stays as it is.

At the same time I'm switching the bundleOf import from extensions.bundleOf to androidx.core.os.bundleOf. I still need to check that the call sites only use key-to-value pairs, since that is the form the AndroidX version takes. OCarProvider's setup now takes ContentMethodSetup, so DKFProvider's setup signature probably needs the same check.

A test should call both methods with a null name and a valid bundle and get a result. It should also pass a null bundle and confirm the key-id-is-null error path still runs.